The TableManager singleton is imported under a different alias in each file: TableCatalog, TableDataRepository, GameUseCase, TableRepository. One file even imports it twice. This makes the same class hard to recognize and search for. Every caller should refer to it by its real name, and behaviour should not change.

In this side-menu class, app.table.TableManager is imported as TableCatalog. It is used in the tier-table lookup, which calls findTablesByIds, findFishPrawnCrabTableId, and findTablesByIds again for the crab tier. Other files alias the same class as TableDataRepository, GameUseCase, or TableRepository. Nothing else in this file appears to be called TableManager, so dropping the alias causes no name clash. I'll import it plainly and rename the three call sites. The logic stays exactly as it is, including the -1 fallbacks and the addAll of the crab list.

The same cleanup belongs in the other callers. BetChipListMapper, the hall recycler view, TableListPresenter, CategoryManager, and QuickTableChangeSmallRV each need the plain import and their call sites updated. TaldaTorDialog imports the class both aliased and unaliased, so there I remove the aliased line and update its call site. Since this is a pure rename, a successful compile plus the existing behaviour is enough to verify it. I'll also grep afterwards for any leftover "TableManager as" aliases.